The device helper class in the support tools package is called MailComposer, but it holds screen-unit conversion, random picks, app version, network state and type, VPN state, locale and SIM helpers. Mail composing is only one of them. Give it a name that matches what it does, so callers like the location screen's network check read correctly.

In LocationActivity, refreshLocations calls MailComposer.isNetworkAvailable(this). When that returns false it shows the no-internet toast and clears the swipe spinner after 1000 ms. The behaviour is fine. The trouble is the name: a network check that goes through a class called MailComposer is misleading. The class's own doc comment describes it as a general device helper. I'm renaming the class instead of splitting out a separate network helper. A split would move methods around and mean more churn across callers, and a rename keeps every method signature as it is.

Every reference has to move together. That covers imports and fully qualified calls in NetworkValidator, MojoWebViewClient (composeMail), NetworkStats, EarthImageView, MojoAboutUsActivity, GuideAnimation, ProgressAnimator, PingReceiver, AppUtils and ScreensTest, and probably some other places I still need to find. No logic changes, so the existing tests should pass once they use the new name. The about-screen test's version string check is the one that pins this down.